In the gift list fragments, the item click handler stores the tapped row in a local variable called `adapter`, even though it holds a `GiftDatas` item, not an adapter. One fragment even needs a comment to explain the name. This misleads anyone reading or changing the handler. The variable should have a name that says what it holds, and tapping a gift should behave exactly as it does now.

In `NumberCaseFrgment`, `onItemClick` casts `parent.getAdapter().getItem(position)` to `GiftDatas` and puts it in a local named `adapter`. Only a comment above it says this is the tapped row. When `XxBaseInfo.gXinxinLogo` is "3", the handler reads code, name and usage from that local into a `Bundle` and shows `GetGiftCodeDialog_qudao_ss`. Otherwise it passes only the code to `GetGiftCodeDialog`. Because the name `adapter` looks like `parent.getAdapter()` in the same line, it reads as the list adapter.

I'll rename the local to `giftDatas` and delete that comment, since the new name does its job. I'll keep the comment that explains the two dialog styles. It's a local rename inside one method, so there's no wider API to worry about. The bundle keys ("code", "gift_name", "usage") and the dialog tag stay the same. `NumberCaseFrgment_qudao` has the same `adapter` local in its click handler, so I'll rename it there too to keep the two consistent. This is naming only, so any check should confirm that a tap still opens the same dialog with the same values in both the "3" branch and the other branch.